Tests that need a signed-in doctor each go through their own feature's helper. Many call ContentSignIn.signIn(server, phone) and others call MembershipTestSupport.signIn(server, phone), always passing the server along. Signing in should be one shared step that takes only a phone number, so every screen test signs in the same way and new tests don't have to pick a helper or pass the server.

Right now this address test, along with the content tests (comments, tasks, live room, sign-in, points and others), calls ContentSignIn.signIn(server, phone). The membership tests call MembershipTestSupport.signIn(server, phone) from their setUp. The two helpers probably do nearly the same thing, signing in against the shared test server and leaving Account holding the user. These tests already get the server through TestSupport.server(), so the server argument is redundant. I'll give TestSupport one signIn(phone) that fetches the server itself. The other choice would be to keep ContentSignIn and have the membership tests call it, but that ties unrelated screens to a helper named after the content tests.

In this file the three sign-ins (numbers 13800000004 and 13800000001) become TestSupport.signIn(phone), and every other caller changes the same way. Before I delete or thin out the old helpers, I still need to check whether either one does extra work, such as setting up a session or token, that the shared version has to keep. If it does, the new method must do it too. The existing tests then pin down the behaviour: for example, Account.getUserId() should match the signed-in phone's user after sign-in, as the address tests rely on.